On the Telcel forgot-password screen, a failed reset request still takes the user back to the login screen. When the service returns no response, the "not found" toast appears, but the screen switches to login right away, so the user cannot correct the entered data and try again. Navigation should happen only when the reset succeeds; on failure the user should stay on this screen with the message shown. The failure path can also crash when the fragment is no longer attached, because the resources lookup depends on the fragment being attached.

Both request callbacks in ForgetPassTelcelFragment use the same pattern. If response1 is non-null, they hide the progress, toast instrucctionsmail, and show a LoginFragment through LoginActivity. If it is null, they hide the progress and toast notfound. Then, outside the if/else, a second block shows LoginFragment again whenever getActivity() is a LoginActivity. That trailing block runs on success too, so the login screen is pushed twice. On failure it sends the user away from the form. The fix is to delete that trailing block in both callbacks and leave the navigation that already sits inside the success branch.

The toasts call getResources().getString(...) from inside an asynchronous callback. A fragment's getResources() throws if the fragment has been detached by the time the response arrives. The callbacks already use a context variable for Toast.makeText, so I'll use context.getString for the message as well. That keeps the lookup off the fragment's attachment state. I'm not replacing the getActivity() checks around navigation with anything else, because they already guard the success path.

I'm treating the two duplicated callbacks identically. Pulling them into a shared helper would be nicer, but that is a larger change than this fix needs. It's still worth checking that context is assigned before these callbacks can fire, because the change now leans on it. A test should cover three cases. First, a null response leaves this fragment showing with the notfound toast and never calls showFragment. Second, a non-null response calls showFragment exactly once. Third, delivering the callback after the fragment is detached does not throw.